The swap screen crashes when it opens without a persons-to-faces map, because that map is forced non-null in both the plain-swap and rewarded-ad paths. The swap should still start in that case, with the missing map passed along rather than killing the activity.

In onCreate the activity builds a VideoToSwap from gif.video_id, gif.persons and personsFacesMap. It then calls model.swap, or model.doSwap when adToken is non-empty. Both branches apply a non-null assertion to personsFacesMap, so a null map throws before setContentView runs. The assertion adds nothing except the crash. I will drop it and pass the map through, which probably requires VideoToSwap's third parameter to accept null. I need to check that class, and everything in model.swap and doSwap that reads the map, so that null is handled there and not just moved downstream. Substituting an empty map is the obvious alternative, but it would blur "no mapping" with "mapping with no entries", so I keep null. TenorGifSwapActivity has the same pattern and gets the same fix.

The adToken assertion stays, since the isNullOrEmpty check guards it. A test should launch with a null map and confirm that swap is called with null and nothing throws. It should also cover the token path, confirming that doSwap receives both the null map and the token.